Call sites of the Galrotix row components use inconsistent parameter names for the text frame: contentLeading, content, titleContent, and others. The design-system rows now agree on one name, textFrameContent. The withdraw confirmation sheet's info rows must use it so the module compiles and matches the rest.

WithdrawConfirmBottomSheet builds three GalrotixInfoRow entries: the amount shown as a price with its localized suffix, the card number grouped by toCardNumberFormat, and a third row. Each passes its TextFrameContent.JustDescription under the argument name contentLeading. The same kind of slot is called content, titleContent, leadingContent, frameContent and textFrameData at other call sites. Now that the row components take a single textFrameContent parameter, the old named argument probably no longer resolves here.

The fix is only to rename the argument at these three call sites. The content, its formatting, and the Divider between rows stay exactly as they are. I am not switching to positional arguments, because the named style matches the rest of the codebase and avoids depending on parameter order. I still need to check the trailing argument names in this file against the renamed trailingContent. Beyond a successful compile, a test is hardly needed. An existing screenshot or UI test of the sheet should render unchanged.